In the account statement filter, a user can check which kinds of transactions they want, namely take, settle and transfer. The statement list ignores those choices and shows every kind. The count-based statement should show only the checked kinds, so the filter does what it promises.

When the filter is not by date, the dialog puts is_by_date, the account number and transaction_count in the bundle for the list page. The filter fragment already exposes getTake, getSettle and getTransfer, but nothing sends them, so the list cannot tell which kinds were checked. I want to pass them as a boolean array under "kinds", in the order take, settle, transfer. The list can then index it by the bill's type. That order has to match what AccountBill.getType returns, which I still need to confirm. Separate boolean keys would also work, but one array keeps the lookup simple. The by-date branch stays as it is.

On the list side, the defaults should stay all true when the key is absent. Headers whose day ends up with no bills should be dropped, and an empty result should raise a toast. A test should check that unchecking a kind hides exactly those rows and that an all-filtered result shows the toast.